Several Robolectric test classes each hand-write the same logged-in session for the seed user Arun (user_id, upin_pawd, p_id and san in the "ah_firebase" preferences). Two of them also repeat the same ZXing code that reads the text back out of a QR bitmap. The copies can drift apart and make the tests noisy to read. I want the shared test base to provide both pieces once, and every test to use them.

Right now MainScreenTest, PushedMessagesTest, FirmSelectionTest and QRCodeScanerTest each write the same four keys for Arun (user_id "AAUSQOMKIGEa", upin_pawd "1234", p_id "P2", san "OK") into the "ah_firebase" SharedPreferences. Some of them also add their own extras, such as cf_position 2 or balance_amou "500". MainScreenTest and PayQrCodeActivityTest each copy the bitmap pixels into an int array and run QRCodeReader over a HybridBinarizer. All these test classes extend AppHarness, so that is the natural home. I'll add a static helper there that returns the Editor and does not commit it. Returning the Editor lets callers chain their own puts and then commit, which keeps the extras out of the shared helper and avoids a second write. It should get the preferences through RuntimeEnvironment.getApplication() and not through any per-test prefs field, so it works no matter how a subclass sets up its context.

I'll also add a static decodeQr(Bitmap) that returns the decoded text and lets ZXing's exceptions propagate, as the existing copies do. After that I move the ZXing decoding imports out of the test classes into the harness. A Bitmap import should probably stay wherever a file still uses the type. The existing tests are the check here: they should pass unchanged, with the same session values and the same decoded QR text.